Every screen test class starts the fake server, resets the login, and closes every screen after each test, each with its own copy of that code. CartTest and AddressTest skip the login reset, so they can inherit a previous test's user. All screen tests should get the same clean start and clean-up without repeating it.

Today CartTest's setUp calls Screens.startServer, then beTv, logs in, and opens the cart. Its tearDown calls Screens.closeAll. HomeworkTest, ProfileJobsTest, ProductDetailTest, PhoneStoreTest, OrdersTest and TvAccountJobsTest do the same, and they also call AuthorityContext.get().loggedOut(). CartTest and AddressTest leave that call out, which is probably an accident of copying. I want one shared base class that starts the server, logs out before each test, and closes all screens after it. Each test class then keeps only its own setup, such as beTv or a login.

The order matters here. JUnit runs a superclass @Before before the subclass's @Before, so the server is up and the user is logged out before CartTest logs in. A superclass @After runs after the subclass's. The base methods need names that differ from the subclasses' setUp. If they shared a name, the subclass method would override the base one and its @Before would silently never run. Classes whose setUp is left with nothing in it, like HomeworkTest and ProfileJobsTest, can drop it. A test should confirm that CartTest still reaches its two cart rows once setup comes from the base.